AppUtils does not build against the AndroidX, kotlinx.coroutines and Facebook SDK libraries the app actually depends on. It calls short, unclear members such as `fragment.s()`, `fragmentManager.c`, `builder.k(...)` and `m3.a_2.c(...)`, and types like `x`, `o_2` and `mi.c_2` that no dependency provides.

It also implements interfaces and holds methods tied to internal classes of Firebase Auth, the ConstraintLayout solver and Play services. No public API exposes those classes.

AppUtils should compile against public APIs only and keep the same behaviour for every helper the app uses.

Today the helpers in AppUtils reach their libraries through names that do not resolve. Fragment helpers call `s()`, `B()` and `y()` for the context, a string and the resources. `getPrimaryNavigationFragment` reads `fragmentManager.c`, then `p()` on that fragment and `Y()` on its child manager. The permission dialog drives an `androidx.appcompat.app.b_2.a_2` builder. The coroutine helpers use `x`, `o_2`, `a1_2`, `mi.c_2`, `mi.t_2` and `r_2`. The reflection helpers guard with `m3.a_2.c/b`. The class also implements `n_2`, `l0_2` and `n2_2`, and it carries `wrapCredential`, `applyWrapContentConstraints` and `statusToException`. None of that lines up with a public API.

For the helpers the app uses, I map each call to its public equivalent, judged from what the helper does.
- Fragment and FragmentManager: `getContext()`, `getString()`, `getResources()`, `getPrimaryNavigationFragment()`, `getChildFragmentManager()` and `getFragments()`.
- The dialog: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton(text, null)` and `create().show()`. A null listener on the negative button still just dismisses, as a text-only button did.
- Coroutines: `DispatchedTask` with its `takeState$kotlinx_coroutines_core`, `getExceptionalResult…` and `getSuccessfulResult…` members, plus `DispatchedContinuation.continuation` and `countOrElement`.
- Thread context: `ThreadContextKt.updateThreadContext` and `restoreThreadContext`, the `NO_THREAD_ELEMENTS` marker, `CoroutineContextKt.updateUndispatchedCompletion` and `UndispatchedCoroutine.clearThreadContext()`. The try/finally that restores the thread value stays as it is.
- Crash guard: `CrashShieldHandler.isObjectCrashing` and `handleThrowable`.
- `CompletedExceptionally` takes the `cause` plus a `false` handled flag, and the success-with-cancellation wrapper becomes `CompletedWithCancellation`.

Two smaller fixes follow. `kotlin.Result.a(result)` becomes an `instanceof kotlin.Result.Failure` check that reads `exception`. I still need to confirm that field is reachable from Java with the Kotlin version in use. `getJClass()` returns a `Class<?>`, so the two `ViewModelProvider.get` calls need a cast to `Class<ViewModel>` to satisfy the generic signature.

The credential wrapper, the solver routine, `statusToException` and the two interface methods `a()` and `b()` are different. They only make sense against those libraries' internal classes, and as far as I can tell nothing in the app calls them. I could rewrite them against public APIs, but there are none for these internals. I could delete them, but that loses code that may still be wanted as a reference. I move them, with the interfaces, into a separate class and leave AppUtils a plain class with no `implements` clause. I still need to grep for callers of `AppUtils.wrapCredential` and the others, and for anything that treats `AppUtils.INSTANCE` as one of those interfaces.

This fits a broader cleanup. The data-binding classes are being moved from `j()`, `r()`, `x()`, `D()`, `q()` and `v()` to `executeBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `hasPendingBindings` and `onFieldChange`, and from `R.ViewIds` to `R.id`. Those renames should land together with this one so the module compiles as a whole.

Tests should pin down the following:
- `sanitizeResult` turns a `CompletedExceptionally` into a failure and passes other states through.
- `transformResult` wraps a failure's exception, pairs a success with `onCancellation` only when one is given, and returns the value unchanged otherwise.
- `completeResume` with `undispatched` restores the thread context even when resuming throws.
- `getPrimaryNavigationFragment` returns null when there is no primary fragment, and otherwise the first child fragment or null.
- The reflection helpers return null once the crash guard reports the class as crashing.